When lock mode is toggled off and back on in the waiter desk view, the old desk-shaking animation thread keeps running alongside the new one, so the desks shake faster or erratically. Clicking the grid when nothing valid is selected, or when the current page has no cached desks, can also crash the click handler. Only one shake should run at a time, and such clicks should be ignored.

Right now `flag` is a plain boolean that is read from a background thread in `ShakeRunnable.run`, which loops `while(flag)`. Each time the shake is started with `flag` true, a new `ShakeRunnable` thread is spawned. If the user turns lock mode off and quickly on again, the old thread may never see `flag` go false, either because the value isn't visible to it or because it is back to true before the loop checks. Then two or more threads animate the same desks. Making `flag` volatile fixes the visibility problem but not the overlap. So I'm adding a volatile generation counter. The start path increments it before creating the runnable. Each runnable captures the value at construction, and its loop also requires that value to still match. An older thread then exits on its next check. I prefer this to keeping a reference to the thread and interrupting it, because the loop's sleep and exception handling would need a closer look before relying on interrupts.

Separately, the grid click handler calls `list.get(index)` without checks. `getSelectedIndex` can be negative, and the cache can return null or a shorter list for the page. I'll return early in those cases. A test should toggle lock mode twice and assert that only one shake loop stays alive. It should also click with no selection or an empty page and expect no exception.